The shared date helper in CommonUtils is misspelled as covertDate. Every invoice handler calls it for request, issue and receiver dates, and the Javadoc and inline comments in EinvSpclHandle repeat the typo. This makes the helper hard to find and makes the code look careless. The helper should be spelled correctly everywhere it is declared, called or mentioned. Separately, the handlers mark the receiver VO's existvoucher with a bare literal 1, so readers cannot tell what it means. It should use the project's shared yes-flag constant instead. Runtime behaviour must not change.

Today EinvSpclHandle has two call sites. addMainData-style code sets issrequesttime and issuetime through CommonUtils.covertDate. The checkUniformity Javadoc also names covertDate when it explains why the request time is converted on the issuer side but copied as read on the receiver side, and an inline comment names it when contrasting the dates with the other text fields, which are stored as read. EinvOrdHandle and EfiHandle do the same for request, issue and receiver issue dates. The helper itself turns a string into a Date and returns null for blank input. The misspelling is only a naming problem, but the method is public, so renaming the declaration breaks every caller at once.

I'm renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. The callers I know of are these three handlers, and keeping two names for one function invites drift. I still need to search the whole project, including any other modules, for remaining covertDate references, since anything I miss will fail to compile. The comments need updating too. The checkUniformity note matters most, because it explains a real asymmetry in how the issuer and receiver request times are compared.

For existvoucher I'm replacing the literal 1 with CommonConstant.YES in all three handlers. Before doing that I need to confirm that the constant exists, that it equals 1, and that its type fits the setter; otherwise the stored flag changes meaning. There is no logic change here, so tests only need to pin down two things. First, the renamed helper still returns null for blank strings and parses the documented formats. Second, a handled receiver VO still has existvoucher set to the same value as before.